Some stream-handling helpers in GlobalConfig leak file handles and response streams whenever reading or writing throws. getStringFromResponse and copy only close their streams on the success path. Both should release their streams on every exit, including errors, so that repeated failures don't exhaust descriptors or leave connections held open. Callers should see no other change in behaviour.

Right now getStringFromResponse gets the entity's InputStream, reads it line by line through a BufferedReader into a StringBuilder, and calls is.close() only after trimming the result. If readLine throws, the catch prints the trace and returns null, and the stream is never closed. copy opens a FileInputStream and a FileOutputStream, then closes both at the end. An exception during read or write leaks both. A failure opening the output file leaks the input that was already open. Even on success, if in.close() throws, out is never closed.

I'll use try-with-resources in both methods rather than finally blocks with null checks. It closes resources in reverse order, keeps suppressed exceptions, and removes the manual close calls. Declaring the stream in the existing try header of getStringFromResponse keeps the catch-and-return-null contract. copy still throws IOException to its callers. A test should force an exception mid-read and confirm the stream gets closed. Other stream handling elsewhere in the project probably deserves the same check.